Theming calls such as tinting with the primary color, building pressed-state backgrounds and coloring toolbar menu items are reached through the general data helper in the filter workout screen and many other fragments and activities. That mixes color theming into an unrelated data object. Screens should reach these theming operations through a dedicated color theme instead, and every screen should look exactly as it does now.

In the workout filter fragment, setup code takes the primary color from dataHelper and applies it to the time-period range bar's connecting line and to its normal and pressed thumbs. It also sets the apply view's background from dataHelper.getPrimaryPressedDrawable(). In onCreateOptionsMenu it colors the clear item with dataHelper.colorMenuItemFragment. Other screens follow the same pattern for tinting seek bars and lock icons, for pressable drawables and for menu coloring. The theming work has no real connection to the data helper. It only lives there, so every screen that wants a themed color has to depend on the whole helper.

I'm moving each call site to a colorTheme object with the same method names and arguments: getPrimaryColor, getPrimaryPressedDrawable, colorMenuItemFragment, colorMenuItemActivity, tintWithPrimary, tintImage and createPressableDrawable. Keeping the signatures the same makes every site a plain rename, so I don't have to change how colors are computed. The colorTheme field probably gets provided through BaseFragment and the activity base classes, and I still need to check that it is injected there before onCreateOptionsMenu or view setup can run. In the workout activity, configManager's sender picture URL lookup moves to imageLoader in the same pass. Behavior must not change, so a test should confirm that the range bar, the apply button and the menu items still get the primary color.